The lazy ad-delegate holder does not fit the rest of the ad code as it stands. Its fragment transactions end in an unclear `.e()` call rather than a real commit, so the delegate fragment may never be attached. Its provider is also tied to a concrete listener list type. The holder should attach the fragment reliably through the normal fragment transaction flow and accept whatever value the factory now consumes.

Right now `LazyAdDelegate` builds an `AdDelegateFragment` through `AdDelegateFactory.newInstance(provider())`. It then adds the fragment under the class's simple name in four places: two branches, each once for a fresh instance and once for a fallback when `findFragmentByTag` turns up nothing. Every one of those transactions ends in `.e()`. The name is unclear, and I can't rely on it to commit, so I'm replacing all four with the standard `commit()`. I'm keeping `commit()` rather than a synchronous or state-loss variant because the surrounding logic already reuses a found fragment by tag, and nothing here asks for different timing. A later lookup right after an async commit might still miss the fragment, and that probably deserves a look.

The provider is typed `() -> ArrayList<PageAdListener>`. The fragment is moving to a public `listeners` list and an `AdPreloadViewModel`, so I'm loosening the provider to `() -> Any?` to match what `AdDelegateFactory.newInstance` accepts. Callers that pass a listener list still compile. I still need to check that the factory handles null and non-list values. A test should pin down that resolving the lazy value leaves exactly one tagged fragment in the manager, and that a second access reuses it.